The parsers that fetch plist and RSS feeds set up their character reader clumsily. In the normal path the reader is built twice whenever the server gzips the response, and the first one is simply dropped. When that path fails, the retry opens an extra connection, wraps it, closes it unused, and then opens another. That wastes a network request on every fallback and makes the setup hard to follow. The reader should be built once, over the final stream, and the fallback should open only one connection.

In both parse paths of this class, the try block wraps the raw connection stream in a UTF-8 InputStreamReader straight away. It then checks the content encoding, and on "gzip" it wraps the stream in a GZIPInputStream and builds a second reader over that. The first reader is abandoned unclosed, and the comment has to explain that it is built before the gzip wrapping. In the second method's catch block, getInputStream() is called to make a UTF-8 reader that is closed at once. Then getInputStream() is called again for the reader actually kept. The existing comment says each of those calls opens its own connection, so every fallback costs an extra request that does nothing.

The fix is to build the reader a single time, after the gzip decision, from whatever `in` has become. That removes the duplicate and makes the ordering obvious. I'll update the comment to say the reader comes after the gzip wrapping. In the catch I drop the open-and-close pair and keep the single getInputStream() reader, with a shorter comment noting it uses the platform default charset. I'm not changing that charset choice here, and mInputSource is still built from `in` as before. The same pattern appears in PlistParserSax, RssParserSaxFotos and RssParserSaxVideo, so they get the same treatment. Any other parser copied from these probably needs a look too.

A test should cover three cases. With a gzip Content-Encoding, the reader must decode the decompressed bytes. Without one, the reader must wrap the plain stream. When the try block throws, the fallback must call getInputStream() exactly once.